The expense screens format and parse dates, and sign amounts, through helpers that sit in an image-loading library's package under unclear names: `e.n0`, `e.J`, `e.P` and `e.i`. From a call site nobody can tell what each one does. Two of them (`n0` and `J`) appear to do the same job of turning a timestamp into display text. I want these calls to go through clearly named, app-owned date and amount helpers. Every date and amount must show exactly as it does today, including which ones are forced to UTC.

In this action class the comment row sets `binding.date.text` with `com.bumptech.glide.e.n0(context, commentDateTime, null)`. The transaction date text and the `Date` value for case 20 go through `e.J`, with "UTC" for the former and null for the latter. The `transactionDate` used when saving comes from `e.P(dashBoardActivity, text)`, and the text is read from the out-of-pocket field or the mileage field depending on `expenseType`. These names say nothing about intent, and the package they sit in has nothing to do with dates. Anyone reading the code has to look them up each time.

I plan to route every one of these through a single app-level helper object. It will have one formatter taking (context, millis, zone), one parser for the field text, and one signed-amount function. The other binders and lambdas use the same pattern, so they change at the same time. In them, the imports of `e` switch over and the `e.i` calls are replaced.

Merging `n0` and `J` into one formatter is the part I need to confirm. I am assuming they share a signature and produce the same output. If they differ in pattern or in how they treat null, the comment rows would change silently, so I have to check this before folding them together.

Null handling also has to carry over unchanged. `commentDateTime` can be null, `actionDate?.toLongOrNull()` gives null for non-numeric strings, and `expense?.transactionDate` may be null. Each of these must still produce whatever text it produces today.

Tests should cover the following:
- The same millis value formatted with a null zone and with "UTC" gives today's strings for each.
- A null timestamp gives the same result as before.
- Parsing the text shown in the out-of-pocket and mileage fields returns the original millis value.
- The signed amount matches the current output for each `clearingType`.